When a comment post on a news article gets no usable answer from the server, the user should see the "评论失败" toast. Today that failure is probably not reported, so users cannot tell whether their comment went through.

HttpRequest.JsonPost returns null both when the response code is not 200 and when an exception is thrown. HttpUrlConnect.JsonPost has the same role but returns an empty string on failure. The comment-posting code probably checks for that empty string, or calls string methods on the result, so a null slips past the failure branch and the "评论失败" toast never shows. I could add null checks at each caller. Making JsonPost return "" instead keeps the two helpers under one contract, so any caller written against HttpUrlConnect's behaviour works with either. I still need to look for callers that test for null, because they would stop seeing failures once the helper returns "".

The test in LevelNewsTest starts a local HttpServer that fails every request. It types "好" into comment_edit, clicks comment_btn, waits for the "评论失败" toast, and then stops the server. The empty-comment check earlier in the same test stays as it is.